The change-log sync code in chat.cache calls the SDK through unreadable names such as Aa and Tc.a. That makes it hard to maintain or check against SDK docs. Move it onto the SDK's public named API (GroupChannel, SendBird) without changing behaviour.

ChangeLogSync imports Aa and Tc. ChangeLogListener.onChannelsChanged takes a List<Aa> of removed channels. The sync thread calls one of two Tc.a overloads: with a timestamp when there is no stored token, and with oldToken otherwise. Nothing about these names tells the reader what type or call is meant. The callback class beside it is moving to SendBird.ChannelChangesHandler with onResult and List<GroupChannel>. So here Aa becomes GroupChannel, and the two Tc.a overloads become getMyGroupChannelChangeLogsByTimestamp and getMyGroupChannelChangeLogsByToken. I keep the same arguments and the same null-token branch.

The two overloads only differ by argument type. I need to map each one carefully so the timestamp path stays the timestamp path. The listener's signature change has to reach its implementers too, so anything passing List<Aa> still needs a look. A test should check that a null token triggers the timestamp request, that a stored token resumes from that token, and that the latch still releases once the callback fires.